In Painter's draw path, the insets applied to the canvas transform around onDraw go through redundant explicit casts of `context.canvasState.transform` to `CanvasTransform`. The same kind of cast noise shows up elsewhere. The code should read cleanly with no change in behaviour.

Right now the draw routine works out dx and dy from the context size minus the requested width and height. It then calls inset(0, 0, dx, dy) on the canvas transform. When alpha is above zero and the size is not empty it runs onDraw, and it undoes the inset with negated values on both the throw path and the normal path. Each of the three inset calls first casts `context.canvasState.transform` to `CanvasTransform`. I expect the field is already declared with a type that has `inset`, so the cast does nothing. The same pattern shows up in other files, such as the casts on `removeFirst()` and on `LinkedHashMap` fields, so I am cleaning those in the same pass.

I am only dropping the casts. The insets, their argument order, the signed-zero negations and the restore-before-rethrow stay exactly as they are. Before I do this I still need to confirm that the field's declared type exposes `inset` with this signature, or the code will not compile. There is nothing new here for a test to check: drawing still shrinks the transform and restores it afterwards, including when onDraw throws.